The logo animation code in the logo manager is hard to read and easy to break. The loop counters in the three animation routines carry unexplained numeric suffixes. The zoom animation computes its end size from a literal 3 even though it has just set a zoom factor variable, so the two can drift apart. The cached-logo lookup also does a needless null test. I want this tidied so the code says what it means and the zoom size follows the zoom factor, while every animation and the cache lookup behave exactly as they do now.

Three resumable animation classes inside the logo manager each drive a counted loop as a small state machine. Each one stores its loop bound and increment in fields with numeric suffixes: limit17 and step17 in the zoom routine, limit5 and step5 in the bouncing one with _centertop and _amplitude, and limit26 and step26 in the one that works with the activity and _targettop. It is unclear what the numbers refer to. They carry no meaning for a reader and make the loop conditions harder to scan. Each class is its own scope, so plain names limit and step in each do not collide with one another. Within each class they also do not clash with _steps, _i or the other underscore-prefixed fields.

I rename the fields and every place that uses them: the setup state that sets step to 1 and limit to _steps (or _steps-1 in the bouncing routine), the test state that checks step>0 && _i <= limit || step<0 && _i >= limit, and the increment state that adds step to _i. If any one use is missed, that class will not compile, so the compiler checks that the rename is complete. The state numbers and transitions stay as they are, so the loop ranges are unchanged. The zoom and activity routines still run _i from 1 through _steps. The bouncing routine still runs from 0 through _steps-1.

In the zoom routine, _zoomfactor is assigned 3f, and then _endwidth and _endheight are computed as _startwidth*3f and _startheight*3f. That duplicates the constant. Anyone who later changes the factor would update one place and leave the end size wrong, and the centring math in the comment after it depends on that end size. Using _zoomfactor in both products gives the same result today, because the value is 3f at that point. The int cast truncates exactly as before. I prefer this to deleting _zoomfactor and keeping the literal, because the named factor documents intent and is probably the obvious knob to tune.

In _getcachedlogo, the condition _b != null && _b instanceof android.graphics.Bitmap is redundant. instanceof already yields false for null. Dropping the explicit null test leaves the same branches. A Bitmap is wrapped and returned. Anything else, including null, falls through to the wrapper around Common.Null, which matches the comment above it.

I considered going further, for example rewriting the state machines as ordinary loops or pulling the loop bookkeeping into a shared helper. The resumable structure exists so the routines can pause between steps, and changing it risks the animation timing. This work is meant to change no behaviour, so I keep to renames and the two small expression fixes. Nothing outside this file should refer to these package-private loop fields, though a quick search for the old suffixed names is worth doing.

Tests should pin down that nothing observable moves. The zoom end width and height should equal the start dimensions times three, truncated to int, and the computed left and top offsets should be unchanged, including negative ones when the logo exceeds the screen. Each animation should run the same number of steps: _steps for the zoom and activity routines, and _steps for the bouncing routine counting from zero. _getcachedlogo should return a wrapper around the stored Bitmap for a Bitmap entry, and a wrapper around null both for a missing key and for a non-Bitmap value.